The video model's fields do not say what they hold. The absolute file path is kept in a field called "thumbnail", the display name in "path", the duration in "folder", and a constant type marker in "position". Each place that fills or reads a video item needs a comment to explain this, and deletion depends on a lookup that only works if everyone remembers which field has the file path. I want each field named for what it holds, so that the file path lives under "path" everywhere. Deleting videos must still remove the matching entries from every in-memory list.

After files are deleted, this task removes the matching entries from several in-memory lists: FolderVideosFragment.videoList, each list in FolderListFragment.folderMap (in two separate branches), and the local items list. In every case it builds an empty VideoItem, sets only its thumbnail to the file's absolute path, and uses contains and remove to find the real entry. That works only because loaders such as LoadVideosTask put MediaStore DATA into thumbnail, and only if VideoItem's equality compares that field. The comment here already admits the match "depends on how VideoItem defines equality". The naming is the root problem.

I am renaming the model fields across the project instead of adding more comments. The comments have not made the mapping easy to follow, and MainActivity builds the File to delete from getThumbnail, which reads wrongly. I could have dropped contains and scanned each list by hand with a comparison against the path getter. I am keeping the probe-plus-contains approach instead, because it leaves the removal logic as it is and only fixes which setter the probe uses. In this file, every probe now calls setPath with the absolute path.

The risk is consistency. VideoItem's equals (and hashCode, if it is defined) probably still needs a look to confirm that it compares the renamed path field. If it still reads whichever field now holds the display name or something else, no probe will match and deleted videos will stay in the lists. Every producer also has to change in the same way: LoadVideosTask, AllVideosFragment and HiddenVideoActivity must store the absolute path under path and the display name under the new name field, and MainActivity must read getPath when it builds the delete list. A test should create items the way the loader does, then build a probe holding only the same absolute path. It should check that contains finds the item, and that after a deletion the item is gone from videoList and from the relevant folderMap list.